The meter display code checks value kinds (the mvk field on monitor values and meter base info) against the bare numbers 0, 1, 2 and 3. Nothing at those checks says which number means integer, enum, timestamp or double, so each reader has to infer it from nearby comments. That makes mistakes easy when editing the current-value setup, the range lookup or the step animation. I want every one of these checks in the meter monitor, renderers and board view to use the value-kind names, with no change to how meters behave.

In this manager, the meter range is read from nValue unless minValue.mvk is 3, in which case it comes from dValue. The placeholder current value is created with mvk 0. buildValueStepInfo and the step-advance code both branch on mvk == 0 to decide whether to work with nValue or dValue. When the value reaches its target, that same test decides which field gets the destination value. The strip renderer, the common renderer, the board view and VMVIMeterMonitorValue repeat these literals, with 0 to 2 grouped as the integer-backed kinds and 3 as the double kind. The only reason anyone can read these checks is comments like "An mvk of 3 keeps the range in dValue", and nothing keeps those comments in step with the code.

I will replace each literal with the matching StaticUtil name: OLI_MVK_I for 0, OLI_MVK_Enum for 1, OLI_MVK_TimeStamp for 2 and OLI_MVK_D for 3. I need to confirm those constants hold exactly 0 through 3. I also need to confirm they are compile-time constants (static final primitives), because the strip renderer uses them as switch case labels. A local enum or per-file constants would only duplicate the mapping, so referencing the shared class is the better choice. Files that do not yet import StaticUtil need the import, as VMVIMeterMonitorValue does. The other changed files probably need it as well, which I still have to check.

Behaviour must not change. That includes existing differences between call sites that I am not fixing here. For example, this manager sends every kind other than 3 to nValue, while the strip renderer leaves both limits at 0 for unknown kinds. Tests should cover the following. An integer-kind current value has nValue copied into dValue. A double-kind meter takes its range from dValue. Step motion on an integer value still snaps both nValue and dValue to the destination. The strip scale labels for integer kinds are still truncated the same way as before.